Several methods in the sprite, monster and geometry code have names that misstate what they do. For example, resetFrames returns the vertical centre, and segmentsCross tests whether a point lies inside a quadrilateral. These should be renamed to say what they do, so readers of callers like LayerManager's depth check aren't misled.

In LayerManager the depth lookup walks layers from layerCount-1 down to 0. It takes the first visible, valid layer for which sprite.overlapsLayerBox returns false, and returns i+1. It returns 0 when no layer qualifies or the sprite is hidden. The method doc repeats that name. On CollisionSprite, overlapsLayerBox passes corners 1, 2 and 3 of the layer outline on to overlapsBoxes. The name reads like an intersection test, but paint uses the result to order the sprite against layers, so it really means the sprite is in front. I'm making a pure rename to inFrontOfLayer, inFrontOf and inFrontOfCorners, and I'm not changing logic, because the returned range 0..layerCount has to stay exactly the same.

Other call sites move with this. GameCanvas and the centre calculation use centerY in place of resetFrames. SignpostArea uses isInsideQuad. MonsterManager gets the turnTypeN and catchPlayer names, and GameCanvas gets hitPlayer. Comments that name the old methods need updating too. The build compiling, plus unchanged draw ordering around layers, is the check.